The caching font loader reuses any holder that has resolved, even when its font can still change afterwards. Callers can then be handed a result that later differs. Only results that are final and will never change should be stored and reused. Everything else should be loaded again on each request.

Today the loader checks `resolved` in two places. On lookup, a resolved entry is returned and anything else is removed so that this call loads it again. On store, a holder is put into the `BoundedCache` only if no entry exists for the request and `holder.resolved` is true. Being resolved is not the same as being fixed. A holder can probably be resolved to a value that is still allowed to change, and caching it pins that value for every later caller. The condition that matters is whether the holder is constant, so I will gate both the reuse and the store on `constant` instead.

I am keeping the rest of the flow as it is. Non-qualifying entries are still evicted and reloaded. The store still happens under `cache.lock` with first-stored-wins, and a concurrent caller still gets its own holder. The holder type probably needs a `constant` field that is set correctly wherever holders are created, and I need to check that. The comments that talk about "resolved" should be reworded.

Tests should cover three cases. A resolved but non-constant holder is neither stored nor returned from the cache. A constant holder is reused. A cached non-constant entry is removed and reloaded on the next request.